Some local variables in the media content view are named in ways that mislead readers. In onMeasure, a variable called height actually holds a measure spec, not a pixel height. In computeSize, a variable called leftRightMargins actually holds the image width in dp after the margins are subtracted. The names should say what the values really are, so the sizing code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In onMeasure, when aspectRatio is not 1.0, the code takes the width from widthMeasureSpec and builds an EXACTLY measure spec from width divided by the ratio. It stores that in a local called height and passes it to super.onMeasure. Anyone reading height as pixels could feed it to something that expects a size, so heightSpec is the accurate name. In computeSize, the value is the base design width minus 2 * 18 and minus the content's left and right margins. That is the space left for the image, in dp, which then goes to dpToPx to become imageWidth. Calling it leftRightMargins describes the opposite of what it holds, so imageWidthDp fits, and the dp suffix marks the unit next to the pixel imageWidth.

I am only renaming locals. The expressions, the dpToPx call, the ratio lookup and the imageHeight calculation stay the same, and there is no change to fields or signatures, so callers are not affected. The other classes get similar renames and magic-number cleanups alongside this, but nothing in them depends on these two locals. No new behaviour needs testing. At most, an existing measurement check, such as width 900 at ratio 1.5 giving a height of 600, should still pass, which confirms the renames kept the arithmetic intact.